The billing manager test that checks the last five "XEEN" log lines fetches the log three times within one assertion. If the log changes between those fetches, the slice bounds and the list they index could disagree. The test should compare against one consistent read of the log.

At the end of the test, after the Test1/Test2/Test3 calls, the assertion takes `Host.logs("XEEN")` three times: once for the list, and twice for its size when building the `subList` bounds. I need to check how `Host.logs` builds its result. It may return a fresh copy on each call, or it may return a live view. In either case, three separate reads can disagree if anything logs in between, for example background work posting to the looper. If that happens, the last-five window would be cut from a list whose size was measured on a different read. It is also wasteful and hard to read.

I'll read the log once into a local `List<String> logs` just before the assertion. Then I'll slice `logs.subList(logs.size() - 5, logs.size())` from that single value. The expected five messages stay the same, and so does the `IsBillingCompleted()` check. The test should still show that exactly those five entries are the tail of the log at that moment. The related PushTest change, which drops `Host.runUntil` for an explicit main-looper idle, follows the same idea of making test timing deterministic. It does not need anything from this file.